WeChat answers sign-in, payment and share requests by starting the app's entry activities, but nothing carries those answers on to the channel. The app then never learns a login code, an authorisation, a payment result or a share outcome. The entries need WeChat's app id and a way to hand each answer to the channel.

MainSDK already sits in front of the channel for the app. Methods like logoutAccount and appAttachBaseContext just forward to channel() or MixSDK. The WeChat entry activities can't talk to the channel directly. They need WeChat's app id to create the API and handle the intent, and they need somewhere to send each answer. So I'm adding static forwarders to MainSDK: getWXAppId, authWechatRestlt, loginWechatRestlt, payResultFromWechat and wechatShareResult. Each one delegates to the same-named method on channel(). I'm keeping the channel's spelling "Restlt" so the forwarders line up with the channel's methods. Routing through MainSDK keeps the entries independent of which channel is loaded.

There are two entries. The base one treats a sign-in as a login, and the account layer's subclass treats it as an authorisation. That's why MainSDK needs both sign-in forwarders. A failed sign-in still goes on with its error code and a null code. A test should swap MainSDK's channel field for a recording channel, start each entry the way WeChat would, and check that the code, state, error code, pay result and share result arrive unchanged.